The card style for carousel articles exposes no way for the card bindings to ask for case rules, line count or secondary text style on their label and description text. Card bindings need these so carousel cards render intro text consistently with byline cells.

ArticleCardItem extends BylineStyle and today only overrides the color styles, mapping the title text color to the light text color. The card bindings read the label and description, which CarouselItem hands off to the intro (primary) text. They also need to know whether that text is upper or lower case, how many lines to show and which text style to use. Those questions have no answer on the card style, while BylineStyle now carries subtitle case accessors that read the body case keys, along with a body text style.

Rather than re-reading theme keys here, I'll have the card accessors delegate. Label and description case go to isSubtitleUpperCase and isSubtitleLowerCase. The line count goes to getLineCount. The secondary text style goes to getBodyTextStyle. That keeps a single lookup per key, so cards and cells can't drift apart. The delegates inherit the null handling of the lower-case lookups, where a missing key means false. A test should check that label and description case follow the body keys, and that getLines equals the style's line count.